The view selector that switches between the app's screens is hard to read and maintain. It refers to the side menu through an unclear type name, `b_2`, and calls methods on it named only `f()` and `b()`. Its title-bar button fields have names that do not describe the buttons the activity actually binds to them. The screen hooks are named `reload` and `isReady`, but `isReady` really handles the back button. It also still reads favourites from the old state object. I want clear names that match what each part does and agree with the activity and the screen classes.

Right now `SelectorVistas` holds a `b_2` menu drawer. On back it checks `menuDrawer.f()`, and if that is true it calls `menuDrawer.b()` and returns false. Otherwise it returns the current screen's `isReady()`. Both `mostrarVista` paths call `reload()` on the target view: the path where the id matches the current view, and the path that looks the child up by id. `onChanged` decides whether to show the "altas" text and buttons based on `MainActivity.state.favs`. None of these names says what happens. `isReady` in particular reads like a query, but in `VistaDetalles` and `VistaFavoritos` it navigates and reports whether back was handled.

I will use the library's `MenuDrawer` type with `isMenuVisible()` and `closeMenu()`. I will rename the hooks to `refreshView()` and `onBackPressed()`, and `update()` to `initViews()` in the subclasses. The title-bar fields become `textViewTitulo`, `buttonCompartir`, `buttonQuitarFavorito`, `buttonAnadirFavorito` and `buttonAyuda`, so they match the ids the activity looks up and the listeners it attaches. I could keep the old names and add comments or thin aliases, but that leaves two vocabularies in place. A straight rename across the hierarchy is cheaper to live with.

The back contract must not change. False still means "handled here", and only the current screen can return true. I am keeping the comment but pointing it at `onBackPressed`. That name overlaps with the Activity callback, but this is a method on a View subclass, so nothing overrides the Activity callback. The favourites check has to read `MainActivity.settings.favorites`, which should be the same list the drawer adapter observes. I still need to confirm that the observable registration uses that list.

Every `BaseSelectorView` subclass has to rename its overrides and its title-bar field accesses together, or the build breaks. `VistaFavoritos` and `VistaDetalles` are two of them, and I should check the rest. `MainActivity` must set the renamed fields before any screen refreshes. Tests should pin down four things. With the drawer open, back closes it and returns false. Showing the current view again refreshes it instead of navigating. An empty favourites list shows the text and hides both buttons, and any favourite reverses that.